The zone test countdown timer no longer builds cleanly: the compiler now treats each view lookup in it as possibly null, so setting text, visibility or a button label on the result is rejected. Several other screens, such as the signal test timer, the zone test subscriber and manual device add, hit the same problem. The timer should compile again and behave exactly as it does today, ticking down minutes and seconds and resetting the screen when it finishes. A missing view should still fail loudly rather than be silently skipped.

In ZoneTestCountDownTimer, onTick works out whole seconds from millisUntilFinished. It zero-pads the seconds and the minutes, and it leaves minutes unwrapped past 60. onFinish forces both fields to "00", shows zoneTestTipLl, hides testingLl and sets testSwitchBtn back to zone_test_start. Every one of these calls goes straight through activity.findViewById and uses the result as non-null. The lookup now seems to come back as a nullable type, probably because of stricter nullability on findViewById. That turns each of these dereferences into a compile error.

I could use safe calls, but then a missing view would quietly drop a display update, and the screen could look mid-test with no error. I could cache the views in fields, but that widens the change and needs a look at the activity lifecycle. Asserting non-null at each call site keeps today's runtime behaviour: a missing view throws at the point of use, as it effectively would have before. It also changes nothing else. The same pattern has to go into the other callers that do the same lookups, including SignalTestCountDownTimer, ZoneTestSubscriber2 and ManualAddDeviceActivity. Any further findViewById call sites in the project probably need the same check.

One edge case: the timer can fire after the activity's views are gone. That would throw whether I assert or not. I am not changing that here, but it is worth a look. A test should pin down the formatting, for example 125000 ms giving "02" and "05", and a value of 100 minutes or more giving three or more minute digits. It should also check that onFinish leaves the tip visible, the testing panel gone, both fields at "00" and the start label on the button.